The places/programme list screen crashes with a NullPointerException when its cached map or programme files cannot be opened, for example on first launch or after the cache is cleared. It also crashes when the background load finishes after the user has left the screen. The screen should tolerate missing data and a detached fragment without crashing, and simply show nothing extra.

In the background task, the code opens mappafile and file2 inside try blocks that catch and print exceptions, so a failed open probably leaves those references null. It then passes them straight to new ObjectInputStream, and later calls readObject on mappainputStream and programmaInputStream, which are also null if construction failed. Those calls throw a NullPointerException, and the catch blocks don't handle that. I'll guard each step. The ObjectInputStream is built only when its file stream is non-null, and readObject is called only when the input stream is non-null. listaType and listaGiorno then keep whatever values they held before. I should check that later code handles them being null or empty. I prefer these local checks to a broad catch of Exception, because a broad catch would hide real deserialization bugs.

Separately, onPostExecute casts getActivity().getApplicationContext() to GlobalClass. If the fragment has been detached by the time the task completes, getActivity() returns null and this crashes. The simplest fix is an early return when getActivity() is null, since there is no UI left to update. A test should cover three cases: absent cache files, which should leave the lists unset without crashing; a corrupted stream, which should still be caught and logged; and finishing the task after the fragment detaches, which should be a no-op.